Persian text in the News screen is prepared for display by a different shaping helper than the one the rest of the app is moving to. The wait dialog message and the news body HTML should go through the same Farsi conversion as the other screens, so all screens prepare text consistently.

In News, the ProgressDialog message in onPreExecute and the news body string placed into the justified, right-to-left div for the WebView both pass through DariGlyphUtils.reshapeText. Other screens (Register2, MoarefWeekly, Chat, Contactus, Fragment_Others) are switching the same kinds of calls to Z_Farsi.Convert. Leaving News on the old helper would keep two shaping paths in the app, and Persian text could be prepared differently from screen to screen. Since every call here takes one string and returns one string, I can swap each call in place. I don't need to wrap the helper or add a shared abstraction for this.

One thing I still need to check is that Z_Farsi.Convert behaves well on text that ends up inside the HTML, because the font and dir='rtl' already apply there. Imports also need a look. Once every call site is moved, DariGlyphUtils may have no callers left. A test should check that the wait message and a sample news body display correctly joined Persian letters in the right order.